ChatActivity calls its RecyclerView and layout manager through short, unclear method names: l, a2, t1 and l1. Nobody reading the scroll listener, the scroll-to-bottom helper or the keyboard layout handler can tell what they do. The same unclear calls appear across the app's list screens. The code should use the standard RecyclerView API by its real names, so the chat screen is readable and maintainable and behaves as intended.

In setupListeners, ChatActivity registers a scroll listener through recyclerView.l. In onScrollStateChanged it checks whether layoutManager.a2() returns 0, whether the list cannot scroll further up, and whether the adapter has up-fetch enabled. If all three hold, it triggers upFetchListener.onUpFetch. scrollToBottom calls t1 with the data size. The global-layout handler calls l1 with itemCount - 1 once the root-to-parent height difference is over 400. The names give no hint of intent. Judging from how they are used, they probably map to addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition.

I will use those real names directly rather than wrapping the unclear calls in helpers. The same renaming runs through the other list screens, such as the fab show and hide calls and scrollToPosition(0). The logic stays as it is: the == 0 check, the 400 threshold, smooth scrolling to bottom, and an instant jump when the keyboard opens. One thing to keep in mind is that scrollToBottom passes getData().size(), one past the last index. That still needs a look but is outside this rename. A test should confirm that up-fetch fires only at the very top, and that opening the keyboard scrolls to the last item.